The hand-written continuation classes in the card reader package, including the one that resumes BluetoothCardReaderConnector.connectWithRetry, do not build. They are public but extend the internal ContinuationImpl and take internal types, and they call suspend functions directly while passing a continuation. I want them to compile cleanly, stay internal to the module, and keep their exact resume behaviour.

Right now BluetoothConnectContinuation2 is public, subclasses ContinuationImpl and takes a BluetoothCardReaderConnector. In invokeSuspend it stores the result and sets the sign bit of resumeState to mark a resumption. It then calls connectWithRetry(null, 0, false, this) as if the continuation were an ordinary trailing argument. The compiler rejects that, because a suspend function cannot be given an explicit continuation from non-suspend code. The public class also exposes an internal supertype and internal parameter types.

I'll make the class internal and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the existing file-level suppression. For the call, I'll take the bound reference dumpedConnector::connectWithRetry and cast it to a plain function type of (Any?, Int, Boolean, Continuation<Any?>) -> Any?, then invoke it with the placeholders and this. That cast probably works because a suspend function reference carries the continuation as its extra last parameter. Reflection or a hand-made bridge would add noise for the same result. The placeholders still don't matter; resumeState decides the resume path. The other continuation classes in this package need the same treatment. A test should check that a resumed call continues from its saved state and that COROUTINE_SUSPENDED comes back unwrapped.